CreditEmploymentStatusViewModel extends an unclearly named base class, `a_2` from `qg0`, that says nothing about what it provides. Many view models across the codebase point at a mix of differently named bases. They should all use the uniflow Android data-flow base directly, so the state and action handling they rely on is explicit and consistent.

Right now this view model extends `qg0.a_2` with a no-argument call. It already imports uniflow's `UIState`, so it is clearly uniflow-based. The opaque superclass name only hides that. Sibling view models extend the same `a_2` or variants like `BaseViewModel2` and `BaseViewModel`. The fix is to extend uniflow's `AndroidDataFlow` directly and swap the import. That is better than giving the wrapper a new name, because the rest of the code works against uniflow types anyway.

The constructor parameters and the body stay as they are. Since the superclass call still takes no arguments, the default initial state probably applies. I still need to check that anything the body calls on the old base also exists on `AndroidDataFlow`, such as `action` or any dispatcher helpers. Other view models are moving in the same direction. A test should confirm that the close-button and auto-submit behaviour still emit the same states.